The recompose callback in ItemContentLambda still calls DetailsScreenKt.moreLikeThisSection. The details-screen composables are being renamed and their parameter types tightened, so that call no longer matches anything and stops the build. Both branches need to reach the "more like this" composable again, with the same repo, item and changed-flags behaviour as before.

ItemContentLambda captures a repo, an item and changedFlags. On either branch of its switch it casts the incoming object to Composer, reads the Integer argument and ignores it, then calls DetailsScreenKt.moreLikeThisSection with the captured values and updateChangedFlags(changedFlags | 1). The details-screen composables are being renamed across the project. Sibling callers are moving the same way: coverImage becomes heroImage, and other call sites gain explicit casts to u2.g0_2 for the composer. So moreLikeThisSection should become moreLikeThis, and the composer now probably has to be passed as u2.g0_2 rather than the broader Composer.

I'll keep both branches identical, as the class comment says both kinds make the same call, and I'll leave the flag handling as it is. Adding the cast at the call site is lighter than changing the local variable types. If the object is not a u2.g0_2, the cast fails at runtime, so I still need to check what the runtime actually passes in. The Javadoc mentions the old name and needs updating too. A test should recompose both kinds and confirm that moreLikeThis receives the same repo, the same item, and flags with bit 0 set.